The entrusted-state view model builds its request bodies with an OkHttp call style that probably does not match the OkHttp version this module builds against, so it fails to compile. The image upload in picUpload and the JSON post in postPushStrategy must build again and keep sending the same content types, in the same style the other add-room screens use.

Today both request bodies get their media type from the toMediaTypeOrNull extension. picUpload uses it on the image MIME type from FileUtils.getImageMimeType, and postPushStrategy uses it on "application/json". That extension comes with the Kotlin-style OkHttp API. The other view models and activities changing alongside this import okhttp3.MediaType directly, so the build probably uses the older API, where the extension is missing. I'll switch both places to MediaType.parse and keep RequestBody.create with the same file and string arguments. Upgrading OkHttp instead would reach far beyond this screen and break those other files, so matching their style is the smaller step.

Behaviour should not change. MediaType.parse, like toMediaTypeOrNull, returns null for a string it cannot parse, so an odd image MIME type still gives a body with no content type instead of throwing. A null map still serialises to the JSON literal null and is still sent. The multipart part name "file" and the "1" argument to upLoadsImg stay as they are. A test should check that an uploaded image carries its MIME type in the multipart part, and that postPushStrategy sends an application/json body holding the Gson output.